The generated-style Epoxy model for the generic content carousel no longer fits the Epoxy API we build against. Its bind, unbind, pre/post-bind and visibility overrides take a raw Object and use old parameter orders, so the @Override methods do not line up with the typed callbacks EpoxyModel and GeneratedModel expect. Its hashCode also calls a helper inside the mParticle kits package, which ties our UI code to another SDK's internals. The model should compile against the current Epoxy signatures, keep its binding and hashing behaviour, and depend only on Epoxy and our own code. Sibling models need the same fix.

GenericContentCarouselViewModel_ extends EpoxyModel<GenericContentCarouselView> and implements GeneratedModel, but every lifecycle override is declared against Object. unbind(Object), bind(Object) and the diffing bind(EpoxyModel previousModel, Object o) cast to GenericContentCarouselView. handlePreBind(Object, int) lacks the holder, and handlePostBind(int, Object) puts the view and position in an order that does not match the typed interface. The two visibility callbacks also take Object. With @Override on all of them, these signatures have to match the generic supertype exactly. Right now they don't, and that is the real problem. Separately, hashCode gets its starting value from KitManagerImpl$$ExternalSyntheticOutline0.m(super.hashCode(), 31, 0, …). It is unclear why that class is used, but it lives in the mParticle kits package and has nothing to do with Epoxy.

I'll retype each override to the view type and use the supertype's parameter order. That means unbind and bind take GenericContentCarouselView, and the diffing bind becomes (view, EpoxyModel<?> previousModel). handlePreBind gains the EpoxyViewHolder as its first argument, so the file needs to import that class. handlePostBind becomes (view, position), and the visibility callbacks take the view last. I'll keep the method bodies as they are. The existing casts become redundant but stay harmless, and the instanceof check on previousModel still works with a wildcard type. The other way to fix this would be dropping @Override or adding Object bridge overloads. That would only hide the mismatch: Epoxy would call the typed methods, and our bodies would never run.

For hashCode I'll write the fold out in plain arithmetic: start with super.hashCode(), then repeat multiply-by-31-and-add-0 the same number of times the helper's argument list implies, ending with a final multiply by 31. Then model_Carousel's hash and the listener's presence bit go in as before. I expect this probably gives the same values the helper produced. Either way, hashCode has to stay consistent with equals, which I'm not touching, and that is what matters for diffing. Dropping the helper also lets me remove its import.

Edge cases: handlePostBind reads object.model, and if it is null it sets null props instead of wrapping a null model. I'm leaving that as it is. The diffing bind still falls back to a full bind when the previous model is a different class. handlePreBind and the visibility callbacks stay empty, so the new holder parameter goes unused. The same signature fix applies to the row-button model and the two event-tickets barcode models, and the hash fix to the row-button model; any other hand-maintained models with this pattern need a look too.

Tests should pin down the following. Binding sets the model and listener on the view. Unbind clears the listener. A bind whose previous model is a different type does a full bind. handlePostBind produces null props when the model is null and a PropsWithCallback otherwise. Two models with equal fields give equal hashCodes, and models that differ in model_Carousel or in whether a listener is set usually give different ones.